When the packet factory is first used through a lookup rather than an assignment, the standard builders are set up twice: the setup re-enters itself and builds each standard builder a second time. The first lookup should set up the table and the standard builders exactly once, the same way as when a builder is assigned first. The comments should describe that single path.

Right now getBuilder checks for a null builders table and calls setStandardBuilders. That method's first setBuilder call finds the table missing and calls initialize(). initialize() fills all 32 slots with the default builder and then installs the standard builders itself. Control then comes back to the outer setStandardBuilders, which goes on to assign DATA_PACKET, SOH_PACKET, SERIAL_PACKET and the rest again. The result is probably correct, but every standard builder is constructed twice, and the first lookup follows a tangled re-entrant path that differs from the setBuilder-first path.

The fix is to have getBuilder call initialize() directly, the same entry point setBuilder already uses. That leaves one initialization sequence: fill the defaults, then set the standard builders. I could instead drop the standard-builder call from initialize(), but then a setBuilder-first caller would never get the standard types. The comments on initialize, getBuilder and setStandardBuilders need to describe the new flow.

Tests should cover several cases. A first getBuilder(DATA_PACKET) should return the standard data builder. Negative and out-of-range types should still return defaultBuilder. Repeated lookups should return the same instance. A custom builder set before any lookup should survive the first getBuilder.